The three static flags that keep each list from showing the dr_demo toast more than once per process have names that say nothing about which list they guard. "demoFlagHistory" and "demoFilesHistory" are easy to mix up, and "demoFlag" says nothing at all. Rename them so each name says which list it belongs to. Behaviour must stay exactly as it is: each list shows the toast only the first time it opens in a process.

Right now `Dialogs` holds three private static booleans, and the comment above them says each one gates the dr_demo toast for its own list. `demoFlagHistory` is checked in the dialog near line 963. `demoFilesHistory` is checked in the history dialog titled `str_history` with the map icon. `demoFlag` is checked in the third list. Each check shows the toast once and then sets the flag to true. Nothing resets them. None of the names tells a reader which dialog it belongs to, and the two "History" names invite mistakes. I'm renaming them to `demoShownForSharedRecords`, `demoShownForTracks` and `demoShownForRecordings`. I matched each name to the content its dialog lists, though I should confirm that mapping against each dialog before settling the names.

I'm keeping this a pure rename. I could fold the three into a map keyed by list, or persist them in preferences, but either one changes the behaviour. Persisting, in particular, would stop the toast from appearing after a restart. The comment plainly describes per-process, show-once semantics. The fields are private, so every reference should be inside this class. I'll still search the class, including the mixed `Dialogs.` and unqualified uses, so no old name is left behind. A check should confirm that each list shows the toast on its first open in a process and not after that. It should also confirm that opening one list does not suppress the toast in the other two.